Tapping a nested item from a second-level child screen of the questionnaire does not go a level deeper. It reopens the second child level and marks the wrong route as expanded. Items on the second level should open the third level, so deeper nesting can be reached and the expanded state stays accurate.

In `Item`, the click handler always toggles the expanded state for `ScreenRoute.FirstChildRoute` plus `currentScreenNavGraphParam`. It then always navigates to `ScreenRoute.SecondChildRoute` with `item.key`, whatever screen it is on. That is correct only when the item sits on the first child level. On the second level it pushes another second-level screen instead of `ThirdChildRoute`, and it toggles the first-level entry rather than the one for the current level. I can find the level by checking whether `navHostController.currentDestination?.route` starts with `SecondChildRoute.route`. I pick both the route to toggle and the next route from that one check, which needs no new parameter threaded into `Item`. I should still confirm that nothing else in the graph has a route that starts with the second-level prefix.

This only covers two levels. An item on the third level would fall through to the first-level branch, so I need to check that the third level cannot show items that navigate further. `ThirdChildRoute` has to exist in `ScreenRoute` and be registered in the nav graph with a key argument. The slide animations stay the same. Alongside this, the repeatable screens move from `setIsEditMode` to `setRepeatableEditMode`. `CommentAndAttachmentScreen` now reads `isRepeatableAnswersFlow()`, and that wiring needs a look. A test should click an item from the first level and check that it lands on the second level and toggles the first-level key. It should also click from the second level and check that it lands on the third level and toggles the second-level key.